On the insurance purchase detail screen, choosing an installment option after entering a chicken count but before entering the chicken age makes the screen fail instead of showing the down payment. Users should be able to pick installments in any order, and the buying test should cover that order.

When an installment stage is chosen in InsuranDetailNewActivity, the payment is computed with Utils.insuranInstallment(price, Integer.valueOf(checkAge text)). Until an age is typed, that text is empty, so Integer.valueOf throws. The existing buying test always fills in the age before touching the stage buttons, so it never reaches this path. I treat an empty age as 0 when computing the payment. I prefer this to disabling the stage buttons or skipping the calculation, because the price and per-period amount still come out right and the user still sees a down payment right away. Entering the age later should still recompute the payment, but I need to confirm that the age field triggers that recomputation.

The test enters a count of 1000 and leaves the age empty. It then clicks stages1 (the 4-period option) and checks that txt_payment reads "首付：500.00元". That value probably depends on how insuranInstallment treats an age of 0, so I'll check it against the code. The test then clicks stages1 again to leave the option, so the rest of the flow runs exactly as before: it enters age 10, picks the type, and continues.